Logging calls across the app go through a logger class and methods with one-letter names such as `f.a(...)`. In the Bluetooth state receiver and elsewhere, no reader can tell which log level a call uses. We want every logging call site to use the readable logger API, so that levels are explicit and the code can be maintained. Logging behaviour must stay the same.

BLEReceiver listens for Bluetooth adapter state changes. For each of STATE_OFF, STATE_ON, STATE_TURNING_OFF and STATE_TURNING_ON it logs a message through `f.a((Object) ...)`. For OFF and ON it also posts "event_ble_disconnect" or "event_ble_connected" on RxBus. The single-letter `a` does not say which level is used. Other classes in the project call the same facade by other paths, such as `com.d.a.f.a` and `f.a("OTA").a(...)`. Those call sites need the same treatment. Otherwise the old and new names end up living side by side.

Here I'm renaming the class, not wrapping it. I point the import at `com.d.logger.Logger` and map `a(Object)` to `Logger.debug`. I keep the `(Object)` casts and the message text exactly as they are, so nothing changes at runtime. The RxBus posts and the switch structure stay untouched. The riskier part is getting the level mapping right at other sites. The single-argument `a(Object)` call becomes `debug`. The `a(String, Object[])` call in SslHelper becomes `error`, `b` becomes `verbose`, and the tag form becomes `tag`. A test, or at least a clean build, should confirm that every old reference is gone. It should also check that Bluetooth state broadcasts still post the same RxBus events.